The series-info response model sits in a package called lc under the name j_2, away from the other response models and with a name that says nothing about what it holds. Anyone reading the loader, the view interface or the activity has to look it up to know what it is. It should be named for what it is and live with the other callback models, with no change in behaviour.

SeriesInfoLoader asks RetrofitPost.getSeriesInfo for a Call<j_2>, enqueues it, and passes any non-null body on to the view. j_2 holds the panel's series details, an info object and a map from season number to a list of Episode, but its name and its lc package hide that. Every other response type the API interface uses, such as VodInfoCallback and LiveStreamsEpgCallback, lives in model.callback with a descriptive name, so this one stands out. I could wrap or alias it, but a plain move and rename to SeriesInfoCallback in model.callback matches that convention and leaves the fields unchanged. Gson maps by field name, so parsing should not be affected.

The type reaches several places, so they all have to follow. That means the loader's Call and Callback generics and the getSeriesInfo return type in RetrofitPost. It also means SeriesInfoView.onSeriesInfoLoaded and the MainActivity implementation, including the nested Episode references. Each of these needs its lc.j_2 import replaced. The success-flag handling in onResponse stays as it is. I should still search for any other users of lc.j_2. A test should check that a sample get_series_info response still parses into info and episodes keyed by season.